When a shopping bag already holds its one-yuan exchange item (the Silk Scarf at ¥1 beside the ¥899 one), the cart still shows the "one money purchase" offer for that bag. A bag should allow only one exchange, so once it has one, the offer should be hidden.

In OneMoneyPurchaseTest, the cart that is reopened after the exchange already lists both Silk Scarf lines, at ¥899 and at ¥1. The total is ¥900.00, and the prompt says 4100.00 more is needed for the styling service. The test checks that text but says nothing about the rl_one_money_purchase row. So the cart probably decides whether to show that row from the bag's totals alone and never asks whether an exchange item is already in the bag. That leaves the offer visible and lets the user add a second exchange.

The fix belongs in the cart's bag rendering. When the bag holds an exchange line, rl_one_money_purchase should be set to GONE, and the amount threshold should stay as it is. I will still need to check that a bag without an exchange shows the row exactly as before. I also need to confirm that removing the exchange line brings the row back. The test should assert View.GONE on the reopened cart, next to the existing assertions on the lines and totals.